In the anvil handling of MaceProtectionEnchantment, the flag that decides whether the left item may take the enchantment (a book or armor piece) has an unclear name, `is_us`, in snake_case. It should get a descriptive camelCase name so the check reads plainly, with behavior unchanged.

In the anvil handler, a boolean named `is_us` is true when the left item is an enchanted book or its material name ends in `_HELMET`, `_CHESTPLATE`, `_LEGGINGS` or `_BOOTS`. If it is false, the method returns early. The comment above it already says "Only books and armor pieces can take the enchantment", but the name `is_us` says nothing about that. It also breaks the camelCase style Java normally uses. The fix is to rename it to `canTakeEnchantment`, which matches what the comment describes.

I considered pulling the check into a helper method, but that would add structure for one call site. A plain rename keeps the scope minimal. The condition and the early return stay exactly as they are, so no edge case changes. The variable is local and used only in the following `if`, so that is the only other place to update. A test would only need to confirm that armor and books still pass and other items still return early.